Sprite exposes several names for the same operation: frame setting, owner assignment, positioning and velocity each have one or more pass-through aliases. Readers cannot tell which name is meant, and a name like moveTo hides that it takes tile coordinates, not fixed-point ones. Each operation should have exactly one name on Sprite, and every caller should use it, with no change in behaviour.

Today setTemplate only calls setOwner. setAnim and setValue both pass their frame index and flags straight to setFrame. moveTo forwards to setPosition, which shifts tile coordinates left by 8 before calling setPos. setPixelPosition forwards to setPos, which takes fixed-point values directly. setVx and setVy forward to setVelX and setVelY. None of these aliases adds any logic. The moveTo/setPixelPosition pair is the worst case, because it gives no hint which one expects tiles and which expects fixed-point values. I will delete the aliases rather than mark them deprecated. Keeping them would leave the ambiguity in place, and the remaining methods already say what they do.

Every caller has to move to the remaining name. ActorManager uses setAnim and setTemplate, ScriptRunner uses setAnim and moveTo, and BattleField uses setValue. I still need to search the project for setPixelPosition, setVx and setVy. I also need to check whether a subclass such as Actor overrides any alias name: removing the base method would turn that override into an unrelated method or break its @Override. The flag arguments, such as 15 and 1039, must reach setFrame unchanged, so the 0x400 same-action check behaves as before. A test should confirm that frame, position and velocity come out the same when set through the remaining methods.